The settings screen checks the storage permission for "save_photo" through an unclear helper, k.i.b.a_2.a, that nobody can read at a glance. It should use the standard AndroidX permission check, like the other screens being cleaned up, so the code reads clearly and behaves the same.

When "save_photo" is enabled, SettingsBaseFragment calls k.i.b.a_2.a(getActivity(), permission) and compares the result to -1. On -1 (denied), it calls shouldShowRequestPermissionRationale and then requestPermissions with request code 1. The helper's name says nothing about what it does, and the same call shows up across the project. Camera checks, location checks and ActivityLauncher all move to ContextCompat.checkSelfPermission. I'll do the same here and add the androidx.core.content.ContextCompat import.

checkSelfPermission returns PERMISSION_DENIED (-1) or PERMISSION_GRANTED (0). The -1 comparison and the request code 1, which onRequestPermissionsResult uses to turn "save_photo" back off, stay exactly as they are. The comparison could be tightened to the named constant, but I'm leaving it alone to keep the behaviour obviously unchanged. A test should cover three cases:
- a denied permission with the preference on triggers a request with code 1;
- a granted permission triggers nothing;
- the preference off skips the check entirely.